The main-tab fragments (home, category, shop car, newest) keep state from one test into the next within the same test process. Later tests then see stale fragments instead of fresh ones. That makes results depend on test order. Each test should begin with these tabs in the state a newly started app would have.

BackendRule's setup already resets global state through reflection: it switches butterknife's DebouncingOnClickListener "enabled" flag back on, then tees System.out and starts the BackendServer. HomeFragment, CategoryFragment, ShopCarFragment and NewestFragment appear to hold a static "instance" field and act as process-wide singletons. Tests share one JVM, so a fragment made for an earlier test's activity is probably handed to the next test's MainActivity. That carries over old views, data and pending callbacks. I can't easily change the fragments' production code without altering app behaviour, so I'll set each class's "instance" field to null in the same setup block, just as the butterknife flag is handled. The field name has to match in all four classes, and this still needs checking; otherwise getDeclaredField fails loudly, which is acceptable.

Once the tabs are fresh, screens that used to appear instantly now load asynchronously. OrderJobsTest asserts the order address right after awaiting only the payable amount. That check should move into the await condition so it waits for the default address too. A test should confirm that tests pass in any order.